Two tests in EventLinkManagerTest, sequenceLinkOpensTheAppThatHandlesItsSchemeAndCompletesTheSequence and sequenceLinkToAMissingAppWithoutMessageStillAsksToDownloadIt, each repeat the same block to save a RealmSequence with a uid and an Android application scheme and then read it back. The copy-paste hides what actually differs between the tests, which is only the uid and the scheme. I want the tests to state just those two values, so they are easier to read and so new sequence-link tests are cheap to write. What each test checks must not change.

Right now both sequence-link tests open a transaction on RealmManager.getDefaultRealm() and create a RealmSequence. They set its uid and androidApplicationScheme, then query the realm with where(RealmSequence.class).findFirst() to get the managed object to wrap in a SequenceEventLink. The two blocks are the same apart from the uid ("sequence-5" and "sequence-6") and the scheme string. The real point of each test is the scheme, a "zoomus" meeting URL with $(SEQUENCE_ID) in one and an unknown app scheme in the other, and it gets lost in the setup code.

I'll move the setup into a private static helper in the test class. It takes the uid and the scheme, runs the same transaction and returns the result of the same findFirst() query, so each test becomes a single line. I'm keeping findFirst() rather than returning the created object or querying by uid. That keeps the behaviour exactly as it is now, and it still works as long as each test begins with an empty realm holding at most one sequence. That is probably what the per-test setup guarantees, but I'll confirm it before relying on it. A helper that queried by uid would be sturdier if a test ever stored several sequences, but that would change more than this cleanup needs.

No production code changes, and none of the assertions change. The two tests must keep passing with the same expectations as before. Any later test that stores more than one sequence would need a different lookup.